ActionTask's measure step passes PhotoContainer.DEFAULT as the extra layout argument to valueHolder.layout. It should pass an empty map instead, so this class no longer depends on PhotoContainer and matches whatever the layout call now expects for that argument.

Today the measure method in ActionTask reads the width and height from the constraints through BitmapUtils. It builds a TaskDispatcher from the list, this, and the byte 22. It then calls valueHolder.layout with the width, the height, PhotoContainer.DEFAULT and the dispatcher. That default is the only reason this file needs PhotoContainer. The layout parameter is probably being changed elsewhere to take a plain Map, so I want to pass Collections.emptyMap(). I will not build a new HashMap: the empty map is shared and immutable, so nothing is allocated on each measure and nothing downstream can add to it by accident.

I declare it as a raw Map, which will give an unchecked warning. I still need to check the generic signature of layout, and whether any code there tries to mutate the map. I swap the import for java.util.Collections and java.util.Map. Every other caller that passes PhotoContainer.DEFAULT has to move over as well. A test should check that layout receives an empty map and that width, height and the dispatcher pass through unchanged.